When the parser pulls out the instance whose class matches the requested name, the collected text is often broken. If the target instance contains other instance elements, collection stops at the first nested closing tag, so the rest of the target is lost. A nested instance's attributes can also be written a second time after its opening tag. On top of that, attribute values and multi-character text are written back in decoded form, so an ampersand, less-than or quote yields markup that cannot be parsed again. The output should be the target instance's complete, well-formed content.

Right now startElement has two independent checks. When m_found is true it writes the element name and its attributes into m_data and closes the tag with ">". Then, separately, if the element is named instance, it builds tempData and loops over the attributes again. Inside that loop, when m_found is already true, it appends each attribute straight to m_data. So a nested instance inside the target gets its attributes written twice, the second copy landing after the ">" that was just emitted. endElement is just as blunt. Inside the target it writes the closing tag, and on the first closing instance it clears m_found. A nested instance's closing tag therefore ends the target scope early.

I plan to turn the second check into an else-if, so the instance-matching logic only runs when I am not already collecting. I also add a counter, m_instanceDepth. While collecting, every nested instance opening raises it. In endElement, a closing instance with a depth above zero only lowers it, and only the closing tag at depth zero clears m_found. I prefer this to an element stack: the only question is whether the closing instance tag belongs to the target, and a count answers that. Because the else-if skips the class match for nested elements, a nested instance with the same class is not taken for a new target. The depth should be back at zero whenever m_found is cleared, so a later matching instance starts clean.

The second problem is escaping. SAX hands over attribute values and character data already decoded. Appending them as they are puts raw "&", "<" or '"' into the rebuilt XML. The characters method already writes a one-character chunk as a numeric reference such as "&#60;", but longer chunks go through untouched. I add a small static escape helper that maps ampersand, less-than and double quote to entity references. I use it for every attribute value written in startElement, which covers the collecting branch, the m_found branch of the instance loop and the buffered tempData path, and for the multi-character branch of characters. I leave the one-character path alone, since it already yields a reference.

I escape only those three characters. Attributes are always wrapped in double quotes here, so an apostrophe does no harm. A ">" in text is well-formed. I keep the helper package-visible and static so it can be tested directly. I use StringBuffer to match the rest of the class.

Javadoc and comments need updating too. The endElement description should say the target's own closing tag ends the scope, not any instance. The characters comment should say longer chunks are escaped, not copied as they are. The comment in startElement about buffering attributes until the class matches still holds, because that path is now reached only outside the target.

A test should parse a target instance that contains a nested instance followed by more content. It should check that everything up to the target's own closing tag is collected and that the nested instance's attributes appear exactly once. A nested instance with the same class should not restart collection. An attribute value containing &, < and " should come out as entity references, and so should a multi-character text run containing them. A single-character chunk should still become a numeric reference, and the collected string should parse again as XML.